The overrides of the ResponseCallback methods onSuccessResponse and handleResult name their trailing int parameter inconsistently across managers (tag, what, businessCode). The wanted outcome is one name everywhere that says what the value is, so readers stop guessing its meaning.

In BigDataManager, the anonymous ResponseCallback for getBigData overrides onSuccessResponse and handleResult with a final int parameter called tag. Neither override reads it: success stores response.body() in result.data and notifies "static/warmart/bigdata.info", and failure notifies with NULL_2. Other managers name the same parameter tag, what or businessCode. The name "tag" hints at a request identifier, which is probably not what ResponseCallback passes. I still need to check in ResponseCallback itself what it supplies there.

I'll rename the parameter to statusCode in both overrides. Renaming a parameter in an override leaves the Java signature unchanged, so behaviour stays the same and no caller is affected. The value is unused here, so nothing else in the file needs to change. For consistency the same rename has to happen in the other ResponseCallback users, such as BuriedDataManager, BusinessManagerM, AccountManager and FileLogger. It is worth checking that the base class declaration uses the same name. No new test is needed. A compile check is enough to confirm the overrides still match.